The binding classes for the item layouts, such as RecentDistrobutionItemsBinding, reach the shared binder mapper through `androidx.databinding.g_2` and its field `a`. These names are unclear, and they do not match the data binding utility class that every binding should depend on. Each bind and inflate entry point should read the mapper from the standard data binding utility class, so the bindings are readable and consistent across the app.

Right now each static factory on RecentDistrobutionItemsBinding first reads `g_2.a` into a local `DataBinderMapperImpl` and then delegates. That covers `bind(View)`, the three-argument `inflate`, and the single-argument `inflate`. The local is never used. Its only job, as the comments say, is to read the shared mapper, which probably forces the owning class to initialise before binding. The trouble is the owner. `g_2` with its field `a` is an unclear name. I would rather point at the utility class the data binding runtime exposes, `DataBindingUtil`, and its `sMapper` field, which plays the same role.

I could drop the unused read entirely. That might change when the mapper's holder gets initialised, so I keep the read and only change its source: the import and the three reads. The other binding classes use the same pattern (ActivityScratchCardBinding, ReferralItemsBinding, BankAccountsItemsBinding and more), so they all need the same edit. I still need to check that `DataBindingUtil.sMapper` is accessible from this package and typed as `DataBinderMapperImpl`. I also need to search for any leftover references to `g_2`. A test should inflate and bind each layout and confirm that it returns a non-null binding.